Several callback and background-task methods still use placeholder parameter names such as arg0 (and argO in one click handler). These names say nothing about what the argument holds, which makes the code harder to read and maintain. The parameters should get meaningful, conventional names, and behaviour must stay exactly the same.

In VponAts, the inner async task's doInBackground takes a varargs array named arg0 and passes it straight to sendRequest. That method also calls its array arg0 and reads three entries from it: the post URL, the tracking key and the first-launch flag. The name hides that this is the task's parameter array. I'll rename it to params in both methods, which matches the usual AsyncTask wording. The casts and indices stay exactly as they are, so nothing changes at runtime.

The same cleanup belongs in the other places with placeholder names. BidCaseListActivity's doInBackground becomes params. The onClick handlers in BidCaseConfirmActivity and UserPmsActivity take their View as v. The UserPmsActivity one is spelled argO, with a letter O, which is easy to misread. Before renaming each parameter I need to check that the method body doesn't use the old name. A rename like this needs no new test; the existing builds and behaviour should simply stay unchanged.